The global app state uses placeholder names for its flags. Three Boolean flags are called optionI, optionJ and optionK, and each one quietly decides which AdMob test device id the banner and interstitial requests carry. optionH and a few other fields have the same problem. Someone reading the ad-loading code can't tell what these flags mean without tracing where they are set. I want every AppState field renamed to say what it actually controls, so the ad code reads plainly. Behaviour has to stay exactly the same, including the existing rule that the later flag wins when more than one is true.

In loadBanner and loadInterstitial, the ad helper reads AppState.optionI, optionJ and optionK for two purposes. First it picks a device id: testDeviceId0 for optionI, testDeviceId1 for optionJ, testDeviceId2 for optionK. Each branch is checked in turn, so the last true flag wins. Second, before building a request, it checks whether all three are false. If they are, it creates a plain AdRequest.Builder or PublisherAdRequest.Builder. Otherwise it takes the other branch, which probably attaches the test device. So the three flags mean "use test device 0/1/2", and the names say none of that.

The trouble is only in the names. AppState is a nested static class in SplashActivity. Several of its fields have names that have nothing to do with their use. optionH is the screenshot toggle that the tests check after action_activate_screenshot. active tracks the headset plug state. counter is the item count for the current lesson. The fix is to rename them in one go: optionI, optionJ and optionK become useTestDevice0, useTestDevice1 and useTestDevice2, and optionH becomes screenshotMode. This file only needs the three device flags. The other renames land in SplashActivity, Main2Activity, Main3Activity and the tests.

I'm deliberately not restructuring the selection logic. The code seems to invite a single enum or an index to replace the three Booleans and the repeated if-chains, and that would be tidier. But it would change how the flags are set and stored, it would need changes in SplashActivity's setup, and it would mix a refactor into what should be a pure rename. I'm keeping the precedence comments and updating them to the new names, so "later flags win" still names real fields.

There is one edge case worth noting. The device-id block guards with a null check before unboxing. The later "all false" checks use !AppState.useTestDevice0 and so on directly, which would throw if a flag were null. That path is only safe because SplashActivity assigns all four flags false at startup. A rename must not disturb that initialisation, so the SplashActivity assignments need to move to the new names together with the declarations.

Other things have to change at the same time. All references across the project must move together, or the build breaks. That includes the Main2Activity and Main3Activity uses of counter, now itemCount, and the headset receiver's use of active, now headsetPlugged. Comments that mention the old names need rewording as well, like the notes about counter sizing the copy loops. I'll still need to search the project for any remaining use of the old names. Files like the rest of the ad helper may read other renamed fields, such as index or lessonLoader.

For tests, existing assertions should switch to the new names and keep passing unchanged. That covers screenshotMode after activating screenshots, and headsetPlugged going true and then false across the plug broadcasts. It would also be worth a test that sets useTestDevice0 and useTestDevice2 both true and checks that the chosen device id is testDeviceId2. Another should check that with all three false, the plain builder path is taken. Together these would lock the precedence so a later refactor can't silently change it.